When a user picks game1 or game3 from the game choices, the activity does not reliably enter game mode. Leftover state from the previous mode screen can still be active. Choosing either game should put the activity into game mode and leave the mode-selection state, just like the other paths.

Right now the game1 and game3 branches of the sGameChoice handling do not set the mode flags. They check whether GlobalClass.size() is below 5 and, if it is, fall back to bContentMode and runOnStart(). Nothing in these branches marks bGameMode as true or clears bModeMode. If the user arrives here from the mode screen, bModeMode probably stays set. Later checks in runOnStart or the rendering code could then treat the activity as still being in mode selection rather than in a game. The branch in between, likely game2, ends with runOnStart(); return;, and it still needs a look to see whether it sets these flags itself.

The fix is to set bGameMode = true and bModeMode = false at the top of the game1 and game3 branches, before the size check. That way the flags are correct even when the too-few-items fallback goes to content mode. I want to confirm that bGameMode being true together with bContentMode is acceptable downstream. A test should pick game1 and game3 with fewer than 5 items and with 5 or more, then assert the flag states after each.